IssueViewModel is hard to read and maintain. Its event channel and flow have unclear types, they are built through unclear helper calls, and two of its fields have names that do not match what they hold. I want standard coroutine types with explicit construction, and field names that match their contents.

Right now the view model declares events as ct.a_2 and eventStore as dt.b_2. It builds them with k9.d_2.a(-1, null, 6), casts the result, and wraps it with a8.i0_2.s. From here I cannot tell what capacity, overflow policy or flow semantics that gives. I plan to type the fields as kotlinx Channel and Flow. I will create the channel with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null), so capacity -1 is stated in the call itself, and then expose it through FlowKt.consumeAsFlow. StateViewModel and DigestViewModel use receiveAsFlow. I am choosing consumeAsFlow, which is probably what the old wrapper did, and that needs a check. The catch is that a consumed flow can be collected only once, and a second collector fails. Any screen that re-collects eventStore has to be checked for this.

The Article field is currently called issueAccess and becomes repository. The SimilarArticlesProvider field is currently called repository and becomes dataProvider. Callers of both fields elsewhere probably need updating. Because the name repository moves from one field to the other, a leftover reference could point at the wrong field. A test should show that a value sent on events arrives through eventStore. It should also pin down how capacity -1 behaves under rapid sends. Finally, it should confirm that settings still comes from AppComponent.getInstance().getSettingsStore().